Several names in the board view say something other than what the code does, which makes the autoplay and hint code harder to follow. The phase and direction fields that fade the autoplay piece in and out are named after a cursor. The boolean that the hint methods pass on to move generation is named as a king filter, when it seems to select a side. The check run at the start of the move animation is named as if it starts a move, and the flag it sets is named after skipping. Please rename these so each name matches its role, with no change in behaviour.

Today the view keeps two floats, cursorPhase and cursorDirection, that have nothing to do with the cursor. startAutoplay sets the phase to 1, and the draw loop moves it by direction times 1.5 per second of elapsed time, bouncing between 0 and 1, and turns it into an alpha from 100 to 255 on dimPaint for the autoplay piece. There is a separate cursorTimer and cursorShown nearby, so the cursor prefix suggests a link that does not exist. I want these named for the pulse they drive.

The hint methods, updateHints and updateHintsFor, take a boolean called filterKing and hand it straight to moveSearcher.generateMoves as that method's side argument. Inside this file the value is used for nothing else, so calling it filterKing misleads anyone reading the hint code into thinking the king is being excluded. Naming it side matches how it is used. I should still look at the call sites to make sure callers really pass the side to move, but nothing in the hint code itself would change.

The public method tryStartMove starts nothing. It returns true when activeMove is set, and otherwise sets a flag and returns false; drawMoveAnimation uses it as an early return. It is really a query about whether a move is being shown, so isShowingMove reads correctly at the call site. The flag it sets, skipped, is cleared where a move is applied, and its comment says it marks a draw that found no active move. I plan to call it lowFrameRate, because probably its purpose elsewhere is to let the redraw slow down while nothing is animating; I need to confirm that against whatever reads it before I commit to the name, and keep the existing comments in step with the new names.

I am doing plain renames rather than restructuring, for example folding the flag into the method's return value or moving the pulse state into the autoplay object. The code already separates these concerns in a workable way, and the problem is only in the names. A rename keeps every comparison, constant and assignment identical, so the pulse timing, the alpha range, the hint generation and the skip logic all behave exactly as now.

The risk is in the public members. skipped and tryStartMove are public, and updateHints and updateHintsFor are public too, although renaming their parameter does not affect callers. Before finishing I need to search the project for any reader of skipped or any caller of tryStartMove outside this view and update them together, or the build breaks. The same search for cursorPhase and cursorDirection is cheap even though they are package-private. I also want to keep the comment in the autoplay loop that says the pulse begins bright, since it still holds.

For testing, a check should pin down that behaviour is unchanged. With activeMove set, isShowingMove returns true and leaves the flag alone; with it null, it returns false and sets lowFrameRate, and applying a move clears it again. After startAutoplay the pulse phase is 1, it bounces between 0 and 1 at the same rate, and the alpha stays between 100 and 255. Hints produced for a given side match what the move searcher generates for that side.